The game's test harness only reliably reaches the main menu, and only inside one test. Driving the menus further fails: key presses sent by the harness are sometimes not acted on, and a test can check for a screen before it is actually set up or ready for input. I want a test that walks the main menu into settings, flips the sound setting, goes back, checks that the cursor wraps from the top row to the last, and confirms that exiting really ends the MIDlet. Reaching the main menu should be shared between tests, and menu navigation should be dependable enough that tests don't flake.

Right now `start()` launches the emulator on a thread and polls for up to 20 s until the current displayable is a `CricketScreen`. `waitForScreen` polls only `CricketScreen.SCREEN`, also for up to 20 s. `press` calls `keyPressed` and `keyReleased` back to back, then sleeps 400 ms. A release that immediately follows its press can fall between ticks. Screens read keys while they paint, so a tick that latches a key with no paint after it loses the press. I'm making `resumeLoop` in `BaseCanvas` keep unpainted keys. On the harness side, `press` will hold the key for about 250 ms before releasing, then wait another 250 ms, the way a person would press. Both halves are needed.

`SCREEN` changing does not mean the screen's set-up has run. So `waitForScreen` will also require `CricketScreen.lastScreen` to match the id. It then sleeps 1500 ms, because menus animate their bars in and ignore keys until that finishes. The timeout goes to 60 s, since the extra settle time and the slower presses make a run longer. In `start()` I'll wait for screen 1, the sound prompt, and only then read the display and the current MIDlet. If that wait times out, the cast probably fails loudly, which I'd rather have than a silent null. I'm keeping the MIDlet in a static field so a test can later check that `MIDletBridge.getMIDletContext` returns null after exit.

The path from the sound prompt (sound on) through the title to the main menu moves into a shared helper, and `StartTest` will use it. The new menu test should pin down several things. Three DOWN presses and FIRE should reach settings (8). FIRE there should toggle `soundOn`. SOFT_RIGHT should return to the menu (4). UP from the top should leave `activeSlot` at 6. FIRE should open the exit confirmation (11), and SOFT_LEFT there should end the MIDlet.